On the phone-binding screen, editing the phone number while the verification-code countdown is running re-enables the "send code" button, so users can request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes, and the countdown should not outlive the screen.

The text watcher on the input fields disables send_code_TV in the first branch. In the else branch it unconditionally sets send_code_TV enabled, then enables it again if BUtils.isMobile(es). That means any keystroke mid-countdown that reaches the else branch turns the button back on, even though TimerCount is still ticking and will only re-enable it in onFinish. The fix is to enable it only when the number is a valid mobile and no countdown is active, using timer being non-null as the marker. For that to hold, onFinish must null out timer. I'd rather reuse the existing field than add a separate flag, since the field already tracks the countdown.

I also cancel and null the timer in onDestroy, so it doesn't fire onFinish against a destroyed activity's views. I still need to check where timer is assigned so it's set before the countdown starts. A test should edit the number during the countdown and confirm the button stays disabled, then confirm it becomes enabled after onFinish with a valid number.